Lambdas and callbacks in com.ixvonix.lib return Unit in inconsistent ways, through Unit.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Kotlin callers expect kotlin.Unit, so each of them should return the standard Kotlin Unit singleton, and the code should read uniformly.

In ImageContentLambda, invoke forwards its captured parameters to i0.a, with changedFlags | 1 so that the call recomposes, and then returns Unit.a. Other classes in the package do the same job through UnitValue.INSTANCE or UnitResult.INSTANCE. So there are several Unit-like singletons, and the Unit type that this file resolves to is unclear. Coroutine and Compose code probably compares results against kotlin.Unit, or casts them to it, and a value of a different type or from a different instance could break that. I will import kotlin.Unit and return Unit.INSTANCE. I will not keep the short alias, because this is the canonical singleton and Java code can reach it directly.

The same edit applies across the package. That includes local variables typed as UnitValue or UnitResult, which become Unit, and resumeWith calls. Once nothing refers to the old holders, they probably should be removed, but that needs a check first. I need to confirm that the kotlin.Unit import does not clash with a same-package Unit class. A test should assert that invoke returns the same object as Unit.INSTANCE.